The web mirroring tests only cover starting a session and stopping it with the in-screen stop button. Several user-facing paths have no coverage. Copying the link, sharing it to WhatsApp and showing it as a QR code are untested. So is ending a session from the foreground notification's "Stop Web Mirroring" action, and so is reaching web mirroring and screen mirroring from the navigation drawer. I want tests that exercise these paths the way a user would. Stopping from the notification must leave recording stopped, the web server thread not running, and the start button visible again.

Today the mirroring test opens the web mirroring fragment and checks that it shows an address ending in ":8123". It then starts mirroring, connects a websocket client and sees a JPEG frame arrive. It stops by clicking wm_stop_button and asserts that the recorder is no longer recording and that wm_start_button is visible again. Nothing checks the link-sharing controls on that screen, the notification stop action or the drawer entries, so a regression in any of them would pass unnoticed.

For the link controls, I add assertions right after the fragment appears, before starting. First I click wm_copy_link and read the primary clip from the ClipboardManager. Its first item's text should end in ":8123", the same suffix the screen already checks. Next I click wm_whatsapp and take Robolectric's next started activity. It should target the "com.whatsapp" package and carry EXTRA_TEXT ending in ":8123". Last I click wm_qr_code and look in the latest dialog for an ImageView with a non-null drawable. I walk the decor view recursively with a small findQr helper rather than looking up a specific ID, because I'd rather not tie the test to the dialog's layout. Then I dismiss the dialog so it can't get in the way of later steps.

For stopping, I replace the button click with the notification path, because that is the path I actually want verified. Starting mirroring probably starts NotificationService. I pull started services from the shadow application until one's component class name matches NotificationService. I build that service with its intent and run create and startCommand. From the shadow's lastForegroundNotification I take actions[0] and assert its title is "Stop Web Mirroring". Then I take the PendingIntent's saved intent and deliver it to a freshly built NotificationService with a second start command. I use a fresh service because Robolectric doesn't fire PendingIntents for me. One risk is that the stop action might not be at index 0, or might not be a service PendingIntent. I'll need to check how NotificationService builds its actions.

The stop button assertions covered only the recorder and the start button. Because I also care about the web server, I add an assertion that server.webServer's thread is no longer running. This assumes the thread is still referenced after stopping and not nulled out; the non-null assertions would fail loudly if so, which I'd want to know anyway. The start-button visibility check stays. That confirms the fragment itself reacts to a stop that comes from outside it, which is the interesting part.

The drawer test needs ServerServices and RecordingServices to be bindable, as the existing test sets them up, because opening the web mirroring fragment probably binds to both. I get the NavigationView's menu and call performIdentifierAction for web_mirror. After idling I check that the destination is webMirroringFragment. Then I do the same for screen_mirror and expect valtaRa, which is the destination ID screen mirroring currently uses, odd as the name is.

These tests pin the shared link to the ":8123" suffix, the WhatsApp package name and the notification action title. Changing any of those should fail a test on purpose. No production code changes are intended here.